The registration selection screens each hold their UserPresenter2 in a field with an unclear numbered name. This screen uses presenter14, and the sibling screens use presenter11, presenter12 and presenter13. The names say nothing about what the field is, and they differ for no reason across near-identical activities. Give the field a descriptive name, the same on every screen. Behaviour stays unchanged.

In RegisterSelectTwoActivity, createPresenter assigns a new UserPresenter2 to the public field presenter14 and returns it. That typed field is then used in two places. initData uses it for the first getSchools call with the keyword extra. The search editor action handler uses it for getSchools with either the typed text or an empty string. The numeric suffix carries no meaning. The sibling activities use the same pattern with presenter11, presenter12 and presenter13, so a reader can't tell whether the numbers matter. I'll rename the field to userPresenter and do the same in the major, time and one-level selection activities, so all four read alike.

It is a pure rename. The assignment-in-return form in createPresenter stays, as do the calls, their arguments and the quirk where an empty search sends "". In this class the field is public, unlike the private fields in the siblings. So I still need to search the project for any outside reference to presenter14 before renaming. No new test is needed. The build and the existing flows should still load the school list on open and on search.